A military time field created with an initial value and a column count shows times with a thousands separator, so 1230 appears as "1,230". The no-argument constructor already avoids this. Every way of building the field should show times as plain four-digit style values without grouping.

The no-argument constructor of RMAMiltaryTimeField calls numberFormatter.setGroupingUsed(false) right after super(), and its comment says outright that only this constructor turns grouping off. The (int value, int columns) constructor calls super(columns), sets right alignment and then calls setValue(value), but it never touches grouping. Its initial value, and anything shown later, is therefore formatted with separators. The numberFormatter probably comes from RmaJTextField and defaults to grouping on, though that still needs a look.

The fix is to turn grouping off in the second constructor too, before setValue, so the initial value already formats correctly. One option is to chain one constructor to the other, but the two call different super constructors, so I keep them separate and add the same call to each. The comment saying only one constructor does this is no longer true, so I drop that clause. Any other constructors in this class still need checking for the same gap. A test should build the field through each constructor with 1230 and confirm the text is "1230".